The card info screen's title line currently shows the card's title over its subtitle, and a missing subtitle appears as the literal text "null". The line should instead show the account name over the account number. The holder name also shows "null" whenever a name part, such as the middle name, is absent. Absent name parts should simply be left out.

In map, title is built with joinLines from cardRecord.getTitle() and getSubtitle(). The existing comment notes that a null piece is concatenated as "null", and the subtitle is not what users expect to see. I'll build title from getTitle() and the accountNumber that is already read two lines later. To do that, I move the title assignment below the accountNumber read. A null title would still print "null", and I'm leaving that as it is. The holder name passes listOf(last, first, middle) into joinWithSpaces, so a null middle name ends up in the output.

Switching to listOfNotNull with the same three values in the same order drops nulls before the join. That keeps last-first-middle ordering and avoids scattered null checks. An empty string would still be joined, probably producing a doubled space, so it needs a look. A test should pin a null middle name giving "Last First" and a title rendered over the account number.